The itinerary list's adapter helpers no longer compile against the updated shared base diff callback and the adapter's binder type. The bind function's type does not match what the adapter expects, and the change-payload callback uses an old parameter name and can return a nullable value. The helpers should build again, with unchanged diffing and binding behaviour.

Right now getBindFunction relies on an inferred type. Because its body is a safe call on PlaceViewHolder, the lambda is probably inferred to return Unit? rather than Unit. The adapter wants a plain (RecyclerView.ViewHolder, Any?) -> Unit, as the blocked-user helper's move from Unit? to Unit suggests. Declaring that type explicitly makes Kotlin coerce the body to Unit. I prefer this to reshaping the body.

In createDiffCallback, the named argument getChangePayload probably no longer matches BaseDiffUtilCallback's parameter, which I take to be getChangePayloadFunc. I keep it named rather than positional because this call passes only the itemsTheSame lambda before it. The payload lambda also seems to need a non-null return, so the branch that returns new needs new!!. When old is an Itinerary, copy is non-null, so copy == new means new is non-null. But when old is not an Itinerary, copy is null, and a null new would make copy == new true and throw. That case needs a look. A test should pin the payload cases: only the id differs, other fields differ, and new has a null id, which should give false.